The validator classes are cluttered with redundant casts: the watcher registration casts itself to TextWatcher, Drawable fields and null arguments are cast to Drawable, and strings are cast to CharSequence. These add noise and hide the intent. Clean them up without changing behaviour.

In UrlValidatorWatcher the constructor passes (TextWatcher)this to addTextChangedListener, even though the class already implements TextWatcher. The update path copies this.errorIcon through a (Drawable) cast and calls setCompoundDrawablesWithIntrinsicBounds with each null argument cast to Drawable. None of these casts affects overload resolution or runtime behaviour, so I can drop them all. The errorIcon local is still nulled when b is true, and the intrinsic-bounds call still places it in the right-hand slot. I'm only removing the casts, not restructuring the method, so the enable/alpha logic on state.view stays untouched.

TitleValidator gets the same treatment. Its setError calls cast string literals and null to CharSequence, and postDelayed casts the anonymous Runnable to Runnable. Once the Drawable casts are gone there, its Drawable import is unused and should be removed. Other files probably have similar casts and still need a look. Since behaviour shouldn't change, the existing validation behaviour is what a test should confirm: enabling/disabling, the error icon appearing and clearing, and the error messages.